The document downloads on the held-product detail screens misbehave in two ways. When the server sends a file without a content length, such as the fund report, the progress dialog never finishes and the document never opens. When a download fails outright, for example because the address cannot be reached, the progress dialog stays up with no message.

A file that arrives in full should open even if its size was unknown beforehand. A failed or interrupted download should close the progress dialog and show the usual network-error toast, so users are not left stuck.

Today the download thread counts bytes into downloadedSize and posts message 0 roughly once a second. The handler computes downloadedSize / fileSize as a percentage and opens the file only when that comes to exactly 100. If the response has no length, fileSize is negative, so the percentage never reaches 100 and the dialog spins forever. Any exception is caught and dropped. Nothing tells the UI thread that the download is over, so mProDialog is never dismissed. I see this pattern in ProductDetailActivity. The held-product screen and the bond run-status download probably share it, and they still need a look.

I want the thread to decide the outcome once the read loop ends. If no length was given and bytes did arrive, the size becomes whatever came in and message 0 goes out, which gets the handler to 100. If the byte count does not match the announced size, or an exception is thrown, message 1 goes out. The handler treats message 1 as failure: it dismisses the dialog, shows R.string.http_exception_error and returns. I keep this inside the existing handler rather than adding a separate callback, so the progress and failure paths stay in one place. While I am in this area, the fundsTrendDetail check calls toString before its null test, so I reorder the two conditions to avoid a null-pointer error.

Edge cases: an empty body with no length counts as failure, not as an empty document. A connection that drops partway through a download with an announced length counts as failure too, because the counts will not match.

The test should pin down three things. First, the fund report served with no length opens a file ending in funds-201.PDF. Second, an intent whose fundsTrendDetail points at an unreachable local port ends with the error toast and a dialog that is no longer showing. Third, a click on the bond's run-status entry fails the same way when the wealth.doc property points at that port, and the property is restored in a finally block. A helper clears ShadowToast and then polls, with short sleeps and settle calls, until a toast appears or it gives up after 40 tries.